Request codes for startActivityForResult are hard-coded numbers (10010, 10011, 10012) spread across several activities. The confirm-payment code is shared by MainActivity and FeedActivity. Replace them with named shared values so callers and result handlers cannot drift apart and the intent is readable.

MainActivity starts OrderConfirmActivity with the literal 10011. Its onActivityResult checks for that same literal together with RESULT_OK and then shows the thank-you MessageDialog. FeedActivity uses 10011 for the same confirm screen and 10012 for the design screens. ShareActivity uses 10010 for the friend picker. The only thing tying each launch to its handler is a repeated magic number, so a typo or a later renumbering in one place would silently break the match. I plan to reference named constants in ActivityConstant, which is probably where the app's shared constants live. A private per-class constant, like OrderHistoryActivity's REQUEST_CODE_EXAMPLE, would not express that the confirm-payment code is shared across screens.

In MainActivity both the launch and the check have to switch to REQUEST_CODE_SELECT_CONFIRM_PAYMENT, and the comment that names 10011 gets rewritten. FeedActivity and ShareActivity get the same treatment, and OrderHistoryActivity's -1 becomes RESULT_OK. I still need to check that ActivityConstant imports where it's needed and that its values stay distinct. A test should confirm the thank-you dialog still appears when OrderConfirmActivity returns RESULT_OK to MainActivity.